The video downloader service's `downloadTaggingPlan` field is filled from the `LogCallback` binding, so its name and its type disagree. That is confusing and fragile. The field should receive a real download tagging plan instance, so the injected dependency matches what the field is meant to hold.

Right now the member injector for VideoDownloaderService sets `appDownloadManager`, `notificationFactory` and `getDownloadStatusUseCase` from the scope by their own types. `downloadTaggingPlan` is the odd one out: it is pulled with `scope.getInstance(LogCallback.class)`, and a comment admits that the field name does not match its type. Whatever the service does with that field is really going through a logging callback. Anyone reading the service would expect a tagging plan. I could just make the comment louder, but that leaves the trap in place. The cleaner route is to look the field up by `DownloadTaggingPlan` from the `tagging` package, like the other fields, and to drop the now unused `LogCallback` import.

This is not a change to this file alone. The field's declared type in VideoDownloaderService has to become `DownloadTaggingPlan`. Its call sites probably need adjusting too, since they currently use `LogCallback` methods. A binding for `DownloadTaggingPlan` must also exist in the Toothpick module that feeds this scope, otherwise `getInstance` fails at runtime. A test should inject the service from a scope that binds `DownloadTaggingPlan` and assert that the field holds that exact bound instance.